The set-password screen no longer builds against the reworked security view model, the custom password input field and the customer login call, which other screens are already being moved onto. Every path through the screen must keep working: setting, forgetting and changing the login password, setting and changing the wallet password (including after the old-password check), resending the verification email, and logging in after registering by phone. Each request must carry the right value in the right field, so a login password is never sent as a wallet password or the other way round.

Today the fragment sends every account update through `updateEmailBind`. It passes the login password as the first positional argument, the wallet password as `walletPassword` and the resend address as `email`. It observes `updateEmailBindResult` for all three cases, showing the loading indicator and toast only when `isEmailFlow()` is true and going to the status panel on success. The input fields get their labels through `setFieldName`. The register-by-phone submit calls `viewModel.login(pwd, phone)` positionally, and the email note uses `appendln()` before the highlighted address.

The view model now offers one auth-update call, `updateUserAuth`, with separate `pwd`, `withdrawPwd` and `email` parameters, and one result, `updateAuthResult`. The sibling phone-verification screen already observes that same result. Login now also takes `captchaId` and `ticket`, and the input widget renames its label setter to `updateFieldName`. The fragment has to follow all of these, or it will not compile.

I name every argument to `updateUserAuth` and don't rely on position. A bare first argument is how the login password was passed before, and if the parameter order ever moves it would quietly put the password into another field. With named arguments, each call states its intent. The login-password paths send only `pwd`, and the wallet paths send only `withdrawPwd`. That holds both for the direct submit and for the `oldPwdValidResult` branch that runs once the old-password check returns true. The resend sends only `email`. Login gets the same treatment: `pwd` and `mobileNo` are named, and `captchaId` and `ticket` are given as empty strings. Register-by-phone has no captcha step on this screen. I still need to confirm that the backend accepts empty values there and does not expect the captcha flow the login screen uses.

The observer body stays as it is. Loading and the success toast are still gated on `isEmailFlow()`, and every flow still ends on the status panel. Only the LiveData it subscribes to changes. Because the password updates and the email resend now share `updateAuthResult`, it is worth checking that no other observer in this fragment relied on the old result name. The label changes follow the same pattern. Each flow's `etZero` and `etNewPwd` labels and the `needOldPwd` gating keep their values, with the new setter name.

`appendln()` is deprecated in current Kotlin, so I move to `appendLine()`. The old call appended the platform line separator and the new one appends `\n`. On Android these should be the same, so the two-line note reads as before. Other screens are being migrated in step: view model creation through `Injection`, `activity` in place of `hostActivity`, and getter-style LiveData accessors. The fragment's own view model construction probably needs the same check, though nothing in these hunks touches it.

A test should pin down what each flow sends. PWD_MODIFY and PWD_SET without an old password should call `updateUserAuth` with only `pwd`. PWD_WALLET_SET and PWD_WALLET_MODIFY should send only `withdrawPwd` directly, and PWD_WALLET_MODIFY also after a successful old-password check. Tapping resend should send only the shown email. REGISTER_BY_PHONE should call login with the confirmed password, the phone number and empty `captchaId` and `ticket`. The test should also check that the loading indicator and toast appear for email flows only, while every flow reaches the status panel on success.